In the settings dialog fragment, the lazy dependency fields are named after things they do not hold. The field called `logViewModel` actually resolves to the `SettingsViewModel`. The fields called `mainViewModel` and `hotspotViewModel` hold an ads provider and a cooldown timer. Local variables such as `liveDataC` and `p` say nothing about what they are. This makes the fragment hard to read and easy to get wrong when casting. The fields and locals should be named for what they hold, consistent with the other dialog fragments, with no change in behaviour.

`SettingsDialogFragment` has five lazy fields, each built from `SettingsDialogDependencies` with a kind number. The dependencies class documents what each kind returns: kind 0 is `NoAdsProvider` and kind 1 is `CooldownTimer`, both created with `LazyMode.SYNCHRONIZED`. Kind 3 is `TextViewModel` and kind 4 is `SettingsViewModel`. Kind 2 is cast to `AppConfigViewModel` in the view setup. Today those five are named `viewModel`, `settingsViewModel`, `logViewModel`, `mainViewModel` and `hotspotViewModel`. So `settingsViewModel` holds a `TextViewModel`, while the real settings view model sits behind `logViewModel`. The existing comment in the view setup has to explain this mismatch. That is the whole problem: the names lie, and every cast site depends on the reader knowing the kind table by heart.

I want the names to follow the kinds: `appConfigViewModel` for kind 2, `textViewModel` for kind 3, `settingsViewModel` for kind 4, `adsProvider` for kind 0, `cooldownTimer` for kind 1. Each field keeps the kind it is constructed with today, and each keeps its `LazyMode` exactly as now. Only the names move. The trap is that `settingsViewModel` already exists but with a different meaning. Renaming in place would silently point existing reads at the wrong object. So I have to change every read of the old `logViewModel` to `settingsViewModel`, and every read of the old `settingsViewModel` to `textViewModel`, together. The comment about kind 4 and `DispatchFunction` kind 5 gets the new name. In the observer setup, `liveDataC` becomes `messageEvent` and `p` becomes `lifecycleOwner`. The observer wiring itself stays as it is.

I could instead add comments beside each field and leave the names alone. But the sibling fragments have the same confusion, and aligning all of them on one scheme is worth more. That scheme is `appConfigViewModel`, `textViewModel` and `settingsViewModel` for the shared view models, plus descriptive names for services. `LogDialogFragment` and `LocationDialogFragment` get the same treatment, and their comments that describe kinds need rewriting too. The comment in `SettingsDialogDependencies.invoke` names the fragment fields, so it must be updated as well. Something like `FragmentClickListener` reads a field off a fragment by name (currently `stateViewModel`), so it has to follow whatever name that fragment now uses. Because the fields are public, I still need to search the project for any other external access to the old names. This matters most for `settingsViewModel`, where a stale reference would compile but return a different object.

Since the fields are typed `Object`, the compiler will not catch a wrong pairing. It would only show up as a `ClassCastException` at runtime.

A test should pin down two things. Opening the settings dialog binds an `AppConfigViewModel` to the binding. The `messageEvent` of the `SettingsViewModel` is observed with the view lifecycle owner, so posting to it reaches the dispatch handler. For the log dialog, a test should check that the binding receives the right `SettingsViewModel` and `TextViewModel` instances rather than swapped ones.